The naming around our request layer has drifted and is now hard to follow. RequestFactory mixes "get…" and "create…" prefixes for the same kind of builder. Several builder names don't say what the request actually does; the order-confirmation screen's names for its pre-submit check, its order submission and its address-scoped coupon fetch are examples. The loading-status enum and the dp-to-pixel helper also read awkwardly. I want one consistent naming scheme that every screen uses, so callers can tell what each request is for without opening the factory. Screen behaviour must not change.

On the order-confirmation screen, every server call goes through RequestFactory. The submit button and the second submit path first call validateInvoice. If it passes, they launch what is named a shopping "check" request for the user and log the "省钱-确认订单-提交订单" event. A later step in the result handler launches the order submission, passing the address, invoice fields, remark, pay type (3 for 货到付款, otherwise -1) and couponId. Another step clears couponList and fetches coupons for the current addressId. The invoice divider is sized with AppUtils.dipToPx. onLoadingIndicatorShow ignores the status it is given and always passes COMMIT_FORM_DATA to the superclass.

The problem is purely one of names. The factory is being moved to a consistent "create…" prefix with names that say what the endpoint does. The status enum and the dp helper are renamed along with it. So this screen has to follow. The pre-submit call becomes the shopping update-user request. The submission becomes the shopping order request. The address-scoped coupon fetch becomes the can-use-coupon request. The enum moves from ActionStatus to LoadStatus, and dipToPx becomes dpToPx. I keep the arguments exactly as they are. The order of calls also stays the same: the coupon list is still nulled before the fetch, and validateInvoice still gates the first request.

One name needs care. createCouponListRequest currently means "coupons usable for this address" here. In the coupons screen, that same name now labels the paginated list that used to be getQueryCouponListRequest, which takes context, userId, type and page. I could leave this call alone, because Java would resolve the two-argument form separately. But that would leave two overloads with very different meanings under one name, and a reader would easily confuse them. Giving the address-scoped fetch its own name avoids that. I'll still grep for any leftover two-argument createCouponListRequest callers.

The onLoadingIndicatorShow override has to change its parameter type to LoadStatus. If it doesn't, @Override stops matching the method in RequestActivity and compilation fails. The override keeps forcing COMMIT_FORM_DATA, so the indicator looks the same. The enum import at the top changes too. The other activities use the same enum, helper and factory, so they need the same edits: coupons, exchanges, feedback and order detail, among others. A few of those also swap user accessors, which I'll check separately. In this file, the calls still take AppUtils.getUserId. The renamed factory methods probably keep their signatures, but I need to confirm each one against RequestFactory, not assume it.

For verification, the main bar is that the whole project compiles with no remaining references to the old names. Beyond that, a test should confirm a few behaviours. The submit path still validates the invoice before launching the pre-submit request. The coupon step still clears couponList before fetching, so a tap during the fetch starts a new request. The loading indicator still always shows COMMIT_FORM_DATA. The divider still gets a 1-pixel height with 37dp and 16dp insets.